The ads code logs through several separate logging front-ends. There is an ads-specific wrapper reached through a nested instance, and other places use different shared loggers. This scatters tag and level handling across the codebase and makes the consent flow harder to follow and maintain. The consent update listener should log through the single shared debug logger that the rest of the ads package is moving to. Tags, levels and the consent flow should stay exactly as they are.

Right now ConsentUpdateListener imports AdsLogger from app.logging and goes through AdsLogger.debugLogger. On failure it calls tag("BE_Ads") and then logError with the form error's code and message. On success it calls tag and then logInfo with the consent status. The neighbouring callbacks are switching to the DebugLogger object in the logging package, and that object exposes tag, log, info, error and debug directly. Leaving this one class on the old wrapper would keep a second logging path alive just for it.

The change is mechanical. I swap the import and call DebugLogger.tag, DebugLogger.error and DebugLogger.info with the same arguments and the same "BE_Ads" tag. The onConsentInfoUpdated call and the ConsentInfoCallback creation stay untouched, so a failed update still continues with a null form callback. I still need to check that error and info accept these argument types, an Int plus a String and a consent-status Int. Then I should confirm that no other ads callback still references AdsLogger before that wrapper can go.